Screens in the app call the shared request, loading and toast helpers under several different names. Depending on the file, a request is built with RequestBuilder.create and sent with sendRequestWithoutLoading, startRequest, submitRequest or execute. Its id is read with getRequestCode, getApiId or getRequestType. Messages are shown with showMessage, and dialogs are closed with dismissLoading. The goal is for every screen, starting with the tag chooser, to use the one naming the common base classes settle on. Behaviour should stay exactly as it is. This keeps the code consistent and building against the shared library.

The tag chooser does several things today. It loads the tag list with request 247 through sendRequestWithoutLoading, both on first entry and from the retry callback of mRlLoading, and shows "正在加载标签资源，请稍候..." in that loading view instead of a dialog. When the user hits MAX_TAG_COUNT, it warns through showMessage. On submit, it uses sendRequest with either request 248, for modify mode, or request 16, for the add modes. The callbacks switch on request.getRequestCode(): when 16 succeeds it chains into 248 with the same selectedTags, and the 248 error paths call dismissLoading and then showMessage.

The problem is naming, not logic. The other screens in this set show the same drift. SetNameActivity uses dismissLoading. UserInfoActivity mixes startRequest, submitRequest and response.getMsg(), and also uses showDialog on SetAddressDialog. ParentCalendarFragment reads getApiId and uses dp2px. BindChildActivity uses execute and getRequestType. MessageBoxActivity checks against AbsBaseActivity and uses getMsg. I am bringing all of these onto one vocabulary: RequestBuilder.build, executeRequest for loads without a dialog, sendRequest where a loading dialog belongs, request.getType(), response.getMessage(), showToast, hideLoading, show, dip2px and CommonBaseActivity.

In this file the one choice that needs care is which send method replaces sendRequestWithoutLoading. ParentCalendarFragment already uses executeRequest for its background ad and event loads and keeps sendRequest for the reload button, so executeRequest is probably the variant without a dialog. That matches the 247 load, which relies on mRlLoading for feedback. The 248 and 16 submits stay on sendRequest, because their failure paths call hideLoading, which implies a dialog is up. I considered keeping the old names as deprecated aliases in the base classes. That would leave the split in place and let new code keep picking either name, so I am renaming at the call sites instead.

The edge cases are about preserving behaviour. A failed 247 still both toasts and calls mRlLoading.showError, so the retry button keeps working. When 16 fails, the screen keeps calling ToastUtil.showToast directly rather than the base helper, and I am leaving that as it is. When 248 succeeds, the screen still does nothing itself and waits for onChildrenLoaded or onError. In onFailure, 247 still goes only to the loading view, and every other request hides the dialog and toasts. The switch values 247, 16 and 248 must stay the same, since getType has to return the same number that build received.

Beyond the files I am touching, I need to search the whole project for any remaining create(, getRequestCode, getApiId, getRequestType, getMsg, dismissLoading, showMessage, sendRequestWithoutLoading, startRequest, submitRequest, execute(, showDialog, dp2px and AbsBaseActivity callers. Other screens probably still use some of them, and the build will fail there if the old names are gone from the base classes. I also need to confirm that showToast in the base activity takes a String the same way showMessage did.

A test should pin down the following. Entering the screen starts the 247 load with no loading dialog and shows the inline loading text. Retry re-issues 247. Reaching MAX_TAG_COUNT shows the more_add_ren_tag toast and refuses the selection. In add mode, a successful 16 triggers 248 with the same selectedTags. Failures of 16 and 248 hide the dialog and surface the message, and a failed 247 lands in mRlLoading's error state.